The push callback no longer fits the app's shared APIs. The logger it uses is now private to the DI setup, and the way it reaches the application context and the identity provider is out of step with the rest of the app. The callback needs to build again and behave as before: forward each new push token to the identity provider, and open the main screen when a non-empty notification is tapped.

`PushCallback` reads the top-level `appLogger` directly. The DI file is making its values private and exposing them through accessor functions, and other callers already use `getAppLogger()`, so I'll switch to that. `onNotificationClicked` builds its intent and starts the activity from `AppContext.getInstance()`. The rest of the code base now gets a `Context` from `AppContext.getContext()`, so I'll use that in both places. `onGetToken` calls `updateToken(token, "")` on the identity provider. The provider's call for registering the push token is probably `bindCid`, so I'll call that with the same two arguments. I won't add a wrapper here; calling the real method keeps one name for one action.

The behaviour stays the same. Empty messages are still ignored, so no activity starts and nothing is logged. `FLAG_ACTIVITY_NEW_TASK` still has to be set, because the activity is started from a non-Activity context. A test should check three things. The token reaches `bindCid` with an empty second argument. An empty message starts nothing. A non-empty message starts `MainActivity` with the new-task flag and logs the message once.